The model registry and many other classes do their null checks and equality comparisons through an opaque helper, `Q6.j_2`, with cryptic one-letter methods like `f` and `a`. Anyone reading the code has to guess what those calls mean. I want every such call to go through the standard Kotlin runtime intrinsics instead, so each check says what it does, while behaviour stays unchanged.

In this class, `containsModel` and `toggleModel` both start by calling `j_2.f(model, "model")`, which is plainly a parameter null check. They then walk the list that `modelsByKey` holds for the model's language and compare primary names with `j_2.a`, which behaves like null-tolerant equality. Other classes use the same helper the same way: `j_2.f` for parameters, `j_2.a` in `equals`, and elsewhere `j_2.c` and `j_2.e`. Those match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The helper's name reveals nothing, so I am swapping it for `kotlin.jvm.internal.Intrinsics`, which those classes already follow in spirit.

I am not rewriting the comparisons as `Objects.equals` or hand-written null checks. Keeping the Kotlin intrinsics keeps the exception types and messages consistent across every converted file. In this file only the import and the call sites change. The key-based matching, the early return in `containsModel`, and the remove-then-break in `toggleModel` stay exactly as they are. I still need to search the project for any leftover `j_2` users before the old helper can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null model still throws from both methods, and that a different object with the same primary name is treated as already present and gets removed.